The Robolectric UI tests borrow screen helpers from each other, for example reading a view's text through ShowTqybActivityTest.text or a toast through PhotoRun.toast. HealthSettingTest also keeps its own private copies of similar helpers. These shared helpers should live in one neutral place so tests stop depending on unrelated test classes.

Right now AqiPmActivityTest calls ShowTqybActivityTest.text(ranking, R.id.tvTitle) to read the title. The other activity tests reach into ShowTqybActivityTest the same way, and the photo tests use PhotoRun.toast. HealthSettingTest defines its own private next, toast, touch and addTime. A test that needs these helpers ends up depending on another test class, and if that class is moved or renamed, other tests break. I'm collecting the helpers in one Screens class in the ui test package and static-importing them. Inheriting from a base test class would push one hierarchy onto every test, so I'm not doing that.

In this file the only change is replacing the qualified call with a static import of Screens.text. The ShowTqybActivityTest helper probably needs to move or be deleted, and every caller needs checking. The assertions stay as they are, so the existing tests are enough to confirm the behaviour is unchanged.